The callback names in GameCallback do not match the events that trigger them. For example, the bidding start fires onRoundEnd, a pass fires onTimeout, and a chat message fires onPlayerJoin. Listeners are hard to read and easy to wire to the wrong event. The callbacks should be named for what they actually signal.

PlayerClient dispatches several server messages to a GameCallback method whose name describes something else. Some of the current mappings: a user's ready message calls onTurn. A new deal calls onGameEnd with the redeal flag. The start of bidding calls onRoundEnd. Choosing the landlord and kitty calls onCardsReceived. A pass calls onTimeout. Game-end exit calls onRoundStart. A notify message calls onPlayerJoin, even though Lan uses it as chat text. Parameter names such as landlordisme and baseScore also mislead.

I'm renaming the interface methods and their parameters to match the events. I'm not adding adapter methods, because every implementation needs to agree. That means updating EmptyPlayerListener, the dispatch points in PlayerClient, GameController's anonymous listener, Lan, and the test listeners. In this test, the change-tracking overrides move to onBiddingStart, onLandlordChosen and onPass. The test should still show that the score update arrives after those events. Any other implementors that are not yet listed probably still need a look.